LiveDialog uses names that don't explain themselves. The click handler's parameter is called arg0. The two button animators are called animator_camera and animator_conent, and the second is misspelled and names the wrong thing, since it animates the media button. The wanted outcome is descriptive, conventionally cased names that match the views they animate, with no change in behaviour. This matters because readers should be able to tell at a glance what each animation drives.

Today, tapping vContainer calls dismiss() from an onClick(View arg0) handler that never reads its parameter. showAnim builds two ObjectAnimators on "translationY" from 600 to 0 with an OvershootInterpolator and a 500 duration. The first drives vCamera. The second drives vMedia and also has a start delay of 40. The names are the problem. animator_camera uses underscores against Java's camelCase, and animator_conent is both a typo and a mismatch: its target is vMedia, not some "content" view. I'll rename them cameraAnimator and mediaAnimator so each name points at its target view, and rename arg0 to v, which is the usual name for a click listener's view argument.

I'm not reordering the animations, extracting a helper for the shared setup, or replacing the explicit float arrays. Any of those would touch timing or structure, and this is meant to be a rename only. Both animators are locals and the listener parameter is never read, so nothing outside these methods is affected. The matching renames in the other view classes don't depend on this file. There's no behaviour to test beyond what already exists. At most I'd check that the dialog still dismisses on a container tap and that both buttons still slide in, with media starting slightly after camera.